Several names in the auth and onboarding flow no longer describe what they do. The navigator's "open auth method" actually opens PIN entry, and its parameters `countryCallingCode` and `replaceTop` really carry a temporary password and an auto-login flag. "Open support" opens email entry, and "open login options" opens add-card. In the enter-code screen, `appContext` holds an activity and the editor-action argument is named `i`. These misleading names make the flow hard to follow and invite mistakes. The goal is names that match behaviour, with no change in how the flow works.

In EnterCodeFragment, a confirmation result of EXISTING or NEW calls the navigator's `openAuthMethod` with `PinMode.Enter` or `PinMode.Create`. That method really builds a `PinEntryController`. Its parameters are misnamed: `countryCallingCode` carries a token, or what looks like a temporary password, and `replaceTop` is passed through to the PIN controller and set to true by OnBoardingActivity's auto-login path. It has nothing to do with router replacement, which `clearTop` already controls.

I'm renaming the method `openPinEntry` and the parameters `tempPassword` and `fromAutoLogin`. Renaming at the declaration, rather than only adding comments, fixes the confusion for every caller. Here that means two call sites, plus OnBoardingActivity, which passes the flag by name. Related navigator renames follow the same rule: `openSupport` becomes `openEmailEntry`, `openLoginOptions` becomes `openAddCard`, `openWithTarget` becomes `openWalletOnboarding`, and PinEntryController's account-error handler updates to match.

Inside this fragment, `appContext` is really the host activity cast to AppCompatActivity, so it becomes `hostActivity`. The `i` in `onEditorAction` becomes `actionId`, matching PinEntryController's listener. Neither rename changes behaviour. The cast still throws when the host is detached or isn't an AppCompatActivity, and only IME_ACTION_DONE is consumed. Named-argument callers need care: anything passing `replaceTop =` or `countryCallingCode =` by name will fail to compile until updated. That is useful, because it surfaces every site, so I still need to search the whole project for them.

This is meant to be purely a rename, but three calls elsewhere now point at different destinations: `openOperatorSelection` becomes `openGetStarted` in two places, and `openPaymentCard` becomes `openProfileSetup`. I need to confirm those targets are equivalent or intended. Tests should pin down that EXISTING opens PIN entry in Enter mode, NEW opens it in Create mode, and the auto-login path still passes its flag through.